The headset jobs test suite includes a home-screen test that checks the unit name and battery text and that the radio tile opens the radio screen. It does not belong with the headset job tests and should be dropped, leaving the remaining tests as they are.

In HeadsetJobsTest, j08HomeShowsTheUnitAndItsTilesOpenTheirScreens builds a connected home with a unit named "Road Unit" at 55% battery. It asserts both strings appear in screen.texts(), clicks fragment_home_radio_btn and waits until screen.current is a RadioActivity. Its "j08" prefix breaks from the plain sentence names of its neighbours, and it tests home-screen layout and navigation rather than a headset job. That kind of check probably belongs with the home or UI tests, and it ties this suite to exact display text and a view id.

I am deleting the method outright rather than renaming or moving it inside this class. connectedHome, click and waitFor are probably used elsewhere, so I leave them alone. I still need to check whether another test already covers opening the radio screen from home. If none does, that coverage should be added where the home screen is tested. The other tests, starting with unitWithOldFirmwareGetsTheOutOfDateScreen, stay unchanged and should still pass.